When a user stops an archive task while its last batch is still running, that batch can fail afterwards, and the task should not then show as failed or finished. It must stay stopped, status "2", with its recorded time spent kept. Today only the finish path is checked to leave a stopped task alone. The failure path needs the same guarantee, so users see a stopped task reported as stopped.

StopTaskTest already stops task 5402 through TaskDao.stopTask with status "2" and a time spent of 7. It then checks that finishTask leaves the status and timespent as they are. It never drives the other way a batch closes: building a task entry, marking it failed with failTaskEntry, and rolling it up with updateTask. That is the path a final failing batch takes after the user stops the task, and nothing pins that it respects the stop. Whether updateTask already guards this still needs a look in TaskDao. If it writes a failed status without checking for a stop, it has to be fixed there, not by having finishTask repair the status afterwards. The batch counter should still move, because the batch really ran. Only the overall status must stay stopped.

I extend the existing scenario instead of writing a new test, so it runs against the same stopped row. I set a batch count of 1 and a bill type on the context, then build an entry, fail it, update the task and finally call finishTask with a zero date. One assertion on the reloaded row then checks status "2", batchokcount 1 and timespent 7. While here I clean up the fully qualified Date usages with an import. In PlanTasksTest the scheme-range lookup should filter on id 2301, so it reads the row for that scheme and not just whatever aef_archivescheme row comes first.